The animation code in the map screen keeps its downloaded radar and satellite images in a field called `hashMap`, and each per-image entry is built in a local called `hashMapAux`. These names only say what Java type they are, not what they hold, so reading the playback, slider and overlay code means going back to the field's comment to learn that it is the frame cache keyed by chronological position. Please give the cache and its entries names that describe their role, with no change at all to how frames are loaded, cycled or shown.

Right now the fragment holds a private `LinkedHashMap<Integer, HashMap<String, BitmapDescriptor>>` named `hashMap`. Its comment already says it is the frame cache: a chronological position mapped to a one-entry map from label text to image. Everything around playback reads it under that generic name. The next and previous buttons wrap with `hashMap.size() - 1`, the forward button jumps to the last position, the runnable waits until `hashMap.size() == listSize` before it starts advancing `currentImgKey`, `updateSlider` sets the max to `hashMap.size() - 1`, and the overlay code pulls the label and bitmap out of `hashMap.get(currentImgKey)`. The image callbacks in `requestImagesSatelite` and `requestImagesRadar` each build a `hashMapAux`, put one key and bitmap in it, and store it under `index`.

Nothing here is broken. The trouble is that a reader meets `hashMap.get(currentImgKey)` next to a `hashMapAux` and has to rebuild the data model in their head each time. The comments scattered through the code, such as the one explaining that `index` is the position in the date-sorted list, keep having to make up for names that carry no meaning. I want the names to carry that meaning themselves, so the field becomes `frames` and each single-entry map becomes `frame`. This matches the vocabulary the comments already use ("frames are stored under that position", "image and label come from the same frame").

I am keeping this a pure rename and not reshaping the structure, although the code itself hints at a better one. Each `frame` is a `HashMap` created with capacity 2 that only ever holds one entry, and readers have to call `keySet().iterator().next()` to get the label. A small holder with a label and a bitmap, or a plain list indexed by position, would be clearer. But that would touch the null check for frames that have not arrived, the `frames.size() == listSize` readiness test that depends on keyed inserts from callbacks finishing out of order, and the `LinkedHashMap` lookup by position. Mixing that with a rename makes both harder to review, so it can come later as its own change.

The rename has to be complete within the fragment. Because the field is private, no other file can reference it, so I do not expect anything outside to need updating. Inside the class I need to catch every use: the declaration, the next, previous and forward buttons, the lazy `new LinkedHashMap<>()` in the playback setup, the `clear()` calls at the start of both request methods and in the handler reset, the runnable's readiness test and wrap-around check, `updateSlider`, every branch of the label formatting for "DIA", "1H", radar and satellite, and the overlay block. The comment inside the runnable that names `hashMap` in prose should say `frames` too, or it will point at a name that no longer exists. The local `keyAux` in the overlay block stays as it is. It still reads well enough beside `frame`.

I should watch for shadowing. The new local `frame` appears inside anonymous callback classes and inside the overlay method. None of those scopes already declares a `frame`, and `frames` differs from it, so the field reference in `frames.put(index, frame)` stays unambiguous. The `batch != imagesBatch` guard, the `index` captured from the loop, and the `HashMap` capacity all stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to the old names. Behavior should be identical. Any existing test or manual check of playback should still see the slider run from 0 to size minus one and wrap in both directions, frames that are not yet downloaded should still be skipped without touching the label, and a new radar or satellite request should still clear the cached frames first. If there is a test around the wrap-around logic, it should pass unchanged.